The fragment root class and the dialog root class each carry their own copy of the same set of view-setup hooks (initView, initViews, initListeners, observeViewModel, loadData and the rest), plus the same fixed call sequence in onViewCreated. The two copies can drift apart. I want one shared definition of the hooks and their order, so that fragments and dialogs always run the same hooks in the same sequence.

BaseFragment2.onViewCreated calls initParam and then thirteen hooks in a fixed order: views, then listeners, then observers, then data. It finishes with refreshData. BaseDialog.onViewCreated calls the same thirteen hooks in the same order. Each class also declares all thirteen as empty public methods. Subclasses override whichever of the names they use. Because the list lives in two places, adding or reordering a hook means editing both classes, and it is easy to miss one. Both classes already extend a framework base (Fragment and DialogFragment), so a shared superclass is not an option. I'll use an interface with default methods: the empty hooks plus a default runViewHooks() that calls them in order. Both roots implement it and call runViewHooks() from onViewCreated. In BaseFragment2, initParam stays before that call and refreshData stays after it, so the fragment keeps its extra steps where they are.

Interface default methods are public, which matches the existing public declarations. Subclass overrides therefore still compile. Any override that calls super.initView() probably needs a look, since that call now resolves through the interface default. A test should confirm that each hook fires exactly once, in the original order, for both a fragment and a dialog. For the fragment, it should also confirm that initParam runs before the hooks and refreshData runs after them.